The theme colors and text styles in pl.lanrator.ui.theme are getting PascalCase names, such as Black, Blue, Red and StyleBodySemiBoldClean. This file, like the other screens that use them, has to keep compiling without rewriting every place it uses them.

This file imports black, blue, red, styleBodyRegularCentered and styleBodySemiBoldClean from the theme package by their lowercase names. Those top-level declarations are being renamed to PascalCase, which fits the Compose convention for constant-like values. Once they are renamed, these imports no longer resolve. The same breakage shows up in the deal, promotion, concession and offer screens, so it is a project-wide rename and not something local to this file.

I could replace every usage in the body, but that churns many lines and makes review noisy. Instead I import each renamed symbol with an alias, for example `Black as black`, so the existing lowercase references keep working untouched. The catch is that the aliases must match the old names exactly, because any mismatch fails to compile. The theme package also still needs a look for members that were not renamed. A successful build is the real test here. Screenshot or UI tests, if any exist, should show no visual change.